Screens that need the app's B1 background colour have no shared way to read it, and no shared way to tell whether dark content will be readable on a given colour. Callers should get B1 from the app's colour resource, fall back to white when the app defines none, and be able to pick legible foreground colours for any background.

Right now ThingTheme only wraps ContextCompat.getColor for a colour resource the caller already holds. An app may or may not define thing_theme_color_b1, so a compile-time R reference is not an option. I look the name up at runtime with getIdentifier against the application's package, using MicroContext.getApplication() so callers need no Context. When the lookup returns 0, I fall back to Color.WHITE instead of throwing Resources.NotFoundException. The "h20" in the doc comment is a label whose meaning is unclear to me, so I keep it as it is.

For the light/dark decision I use ColorUtils.calculateLuminance with a 0.5 cutoff. That is relative luminance, which tracks perceived brightness better than a raw channel average. Tests should check that B1 comes out white when the resource is missing and matches the resource when it exists. They should also check that white counts as light and black as dark. Call sites probably still need updating to use these helpers.